The listener callbacks in NoteEditFragment use generic parameter names like paramAdapterView, paramInt, paramInt1..3, paramEditable and param4Context. In onDateSet, onTimeSet and onItemSelected these names hide what each value is. A reader has to look up the Android interface to learn which int is the year, the month or the day, and which is the hour or the minute. That makes the date and time handling easy to misread when editing it. Please give these callback parameters meaningful names that match the Android listener signatures. Behaviour must stay exactly the same.

The fragment implements several Android listener interfaces: OnItemSelectedListener, DatePickerDialog.OnDateSetListener, TimePickerDialog's time-set callback and TextWatcher. It also declares an anonymous BroadcastReceiver. All of their overridden methods carry placeholder parameter names. onDateSet takes paramInt1, paramInt2 and paramInt3, then writes them into a Calendar as DAY_OF_MONTH from paramInt3, MONTH from paramInt2 and YEAR from paramInt1. The order is correct, but only because the reader already knows the interface. onItemSelected shifts paramInt by one to turn a zero-based spinner position into a one-based reminder type, and the name gives no hint that it is a position. The code works, but it is hard to review.

The fix is to rename the parameters to the names the Android framework uses. That means parent, view, position and id for onItemSelected, and parent for onNothingSelected. It means view, year, month and dayOfMonth for onDateSet, and view, hourOfDay and minute for onTimeSet. It means s for afterTextChanged. It means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. It means context and intent for the receiver's onReceive. I prefer the framework names over names of my own because IDE hints and the platform docs use them, so anyone comparing against the interface sees a direct match.

I have to get the TextWatcher signatures right. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). They differ, and mixing them up would mislabel the values. Both bodies are empty, so nothing reads them, but the names should still be correct. Likewise the month argument of onDateSet stays zero-based, because Calendar.MONTH expects that. I am only renaming it and not adjusting the value.

In onItemSelected the body reassigns the parameter with position += 1 before passing it to reminder.setType and showRepHints. I keep that reassignment under the new name rather than adding a local, so the control flow and the values passed stay the same. The existing comment about the offset still applies to it. Every reference in each body must move to the new name: parent.getId() in all four branches, and year, month and dayOfMonth in both the btn_edit_date_.setDate call and the Calendar sets. hourOfDay and minute must likewise be used in btn_edit_time_.setTime and in the Calendar sets. afterTextChanged reads the editable in two places, the parseInt call and the month-days branch. I also need to check whether the rest of afterTextChanged, beyond the branches I am looking at, refers to paramEditable, and rename it there too.

None of the new names may shadow a field that the bodies rely on. The name view in onItemSelected and the pickers, and id, are plausible candidates. The bodies reference spinner_1, spinner_2, reminder and the button fields, not a field named view or id, so this probably holds. It is worth a quick check that the class has no field the renamed parameter would now hide.

Parameter names in Java are not part of the override signature, so callers and the interface contract are unaffected. No other file needs to change. Tests should show that behaviour is unchanged. Choosing a spinner_1 item at position p should set the reminder type to p + 1. Setting a date should keep the stored time of day and round the start time down to the minute. Setting a time should update only hour and minute. Typing an empty or invalid step should still store 1.